The activities still cast every findViewById result, such as (TextView), (ImageView) or (EditText), even though findViewById now returns a generic type. These redundant casts clutter the view setup, cause lint warnings, and hide what each line does. Remove them across the activities, with no change in behaviour.

In GetSmsCodeActivity's initView, iv_back, tv_title and tv_sure come from titleView.findViewById, and et_phone comes from the activity's findViewById. Each result is cast to the field's type. Both methods are generic and infer their return type from the assignment target, so the casts do nothing. They only add noise, and lint flags them as redundant. The same pattern runs through the other activities: UpdateUserNameActivity, FeedBackActivity, UpdatePwdActivity, SearchActivity, UpdateUserSexActivity, CommentListActivity, ServicePointActivity and UserDetailActivity. I'll sweep them all together so the codebase stays consistent.

Inference relies on the generic signature, which probably comes from the project's compileSdk. I should confirm that before removing anything. If a result is used in an expression and not assigned to a typed field, inference could fail, but every site here is a plain assignment. Behaviour doesn't change: a wrong view type still fails at runtime, at the same assignment as before. A successful build plus a quick launch of each screen is enough to verify this.